The accessor for the logged-in user on the application class is named getUser_2. The name is unclear and says nothing about what it returns. Callers across the app, including the product details screen's role-based visibility checks, should use a clearly named accessor for the current login user. Behaviour should stay the same.

In initView the product details screen reads the role type from MyApplication.getUser_2() four times. Roles 2 and 3 hide both tvDh and tvQy. Role 4 hides only tvDh. Any role other than 1 hides rlMore. The same accessor name appears in many other screens and presenters, mostly to read getUserId for request bodies and URLs. The "_2" suffix tells a reader nothing, so I want one clear name, getLoginUser, used everywhere. This is a rename, not a behaviour change. I keep the conditions and their order as they are and only swap the call. I could cache the user in a local variable here, but I leave the structure alone so the edit stays mechanical and matches the sibling AgentGoodsActivity.

Every caller has to move together, or the build breaks once the old name goes. That includes the presenters and screens that put userId into JSON and the URL builders in AddressPresenter and MyInfoPresenter. The application class itself still needs its accessor renamed, and I need to check whether it should keep getUser_2 as a deprecated alias. A null stored user still throws, as it did before. A test should pin down that each role type 1 through 4 yields the same visibility of tvDh, tvQy and rlMore as before.